The instrumented-style tests for the settings, help, album, picture list, video and live-view screens all reach into an activity's `binding` and have to cast it to that screen's concrete binding class before touching any view. The casts are noise and hide mistakes until runtime. The activities are now meant to expose their binding with its real type, so the tests should use it directly. Separately, the gallery-avatar test can fail spuriously while it waits for the new avatar to appear. It should wait quietly until a real, non-placeholder image shows up.

Right now every test that inspects a screen does something like casting `activity.binding` to `ActivitySettingsBinding`, `ActivityHelpBinding`, `ActivityAlbumBinding`, `ActivityPictureListBinding`, `ActivityVideoBinding` or `ActivityObserveBinding`. Sometimes the cast sits inline in a chained expression, as in `((ActivitySettingsBinding) settings().binding).versionText`. The casts are needed because the shared activity base probably declares the field with a general binding type, so the tests have to narrow it by hand.

Once each activity carries its concrete binding type, those casts become redundant. Keeping them would still compile, but they would be noise and would probably draw redundant-cast warnings. So I am dropping them everywhere and reading `activity.binding`, `help.binding` or `settings().binding` directly.

This also turns a wrong binding type into a compile error instead of a `ClassCastException` at runtime. For example, assigning `activity.binding` to `ActivityPictureListBinding` in the album test only compiles if that activity really is typed with that binding. With the casts gone, the album test no longer uses `ActivityVideoBinding`, because `player.binding.playerView` is already typed, so that import has to go too.

While I'm in the settings test, the avatar check needs a fix. It polls `icon.getDrawable().getConstantState() != placeholder`. If the image view briefly has no drawable while the avatar loads, which is likely when the loader clears it before setting the result, that call throws inside the polling lambda instead of simply returning false and letting the wait continue. I'm adding a null guard so the condition means "a drawable is present and it isn't the placeholder". That is still strict: a null drawable never counts as success, and the placeholder comparison stays the same.

The missing-file avatar test reads the drawable directly after idling and expects the default icon, so it doesn't need that guard. None of the assertions change; apart from the avatar wait, only how each test reaches the views does. The tests should keep pinning down the same behaviour:
- the night switch toggling `KEY_NIGHT` and the default night mode,
- the build number text,
- the avatar being cropped to 800 high and kept within 100 KB,
- the help screen showing five tabs with the first selected,
- album edit-mode restrictions,
- the video player releasing its views on destroy.

The typed access also makes the tests a compile-time check that each activity's binding type matches what its tests expect.